The guest/default user id 801098 is hard-coded as a bare number in many screens: login, forgot-password, drawer, profile, home, and the user table helper. It should come from one shared, named value, so its meaning is clear and it can't drift between places.

Across the app, the literal 801098 marks the placeholder user created when nobody has signed up. In Login_Fragment, the createAccount case compares users.get(0).getId() against it to decide whether someone already registered and should see their stored email. Other places do the same kind of check: the drawer sets isLoggedin, the profile shows the login button, the home screen gates features behind LoginActivity. It is also used when that user is created in the first place and in the user table helper's deleteUser call. Nothing ties these copies together, so a typo or a later change in one place would silently break the guest logic elsewhere.

I'll put a single GUEST_UID constant in the existing utility Utils class and swap it in everywhere, importing Utils where needed. The value stays 801098, so behaviour shouldn't change. The comments that still quote 801098 can stay. A test should confirm the login check still treats a stored user whose id equals the guest id as not registered.